The feature initializers that decode JSON params, LorbeLorFeature among them, still go through a wrapper JSON codec and its own decoding exception type. They should use kotlinx.serialization's Json directly and catch SerializationException, so the decoding path matches the library actually in use. Logging and rethrowing on failure should behave as before.

Right now the params parsing in LorbeLorFeature resolves a JsonCodec from the global ComponentResolver on each parse. It builds a serializer for LorbeLorData from codec.module and calls codec.decodeFromElement. It catches DecodingException, logs "JsonElement decoding of ... went wrong:" at level 6 and rethrows. The same pattern shows up in PerformersListFeature, LocationDetailFeature, EditorialPageFeature and RegistrationJsBridge. Those use wrapper codec and exception types that differ slightly from file to file. I want all of them on kotlinx.serialization's Json. That means resolving Json.class from the resolver, getting the module through getSerializersModule(), decoding with decodeFromJsonElement (decodeFromString in RegistrationJsBridge), and catching SerializationException.

I'm not adding a shared helper here. Each initializer keeps its inline resolve, try, log and rethrow, so this file only changes types and method names and the log-and-rethrow behaviour stays the same. One edge case is the catch. SerializationException is probably broader than the old DecodingException, so more failures may now get logged before they are rethrown. That matches the intent, but callers that catch the old type need a look. The DI module also has to register a Json instance, otherwise getOrThrow fails before decoding starts. A test should check two things: valid params decode to LorbeLorData, and malformed params throw SerializationException with the error still logged.